The search screen, the "more" list screen and the other screens that share the footprint presenter don't agree on method names. The same results go through differently named callbacks and presenter calls on each screen. The list adapters are filled through a generic setList even though each list holds something different. This makes it hard to see which presenter reply feeds which list. The search screen should use the same vocabulary as the rest: hot words, recommended words, searched apps, online apps and searched infos. Behaviour on screen must not change.

Today SdSearchActivity uses its own names for everything the presenter does. To start a search it calls presenter.requestSearch(keyword, 1, 5). In initData it asks for hot words through requestHotWords("1") and requestHotWords("2"). The view callbacks are showAppResults, showMatterResults, showInfoResults, showSuggestions, showToast and resetSearch. MoreActivity, which extends the same BaseActivity<FootprintPresenter>, uses yet another set: showSearchTips, showRelatedWords, showLightAppList, showSecondLightAppList and showInfoList, and it drives requestMoreList and requestMatterList. Nothing ties the names on the two screens together, so the link between a presenter reply and the list it fills is hard to trace.

I want one set of names that says what the data is. On the presenter side, searchResources(keyword, page, size) loads apps and infos, loadOnlineApps(keyword, page, size) loads the matter list, and loadHotWords(type) loads hot words. On the view side, the callbacks become showSearchApps, showOnlineApps, showSearchInfos, showRecommendWords and showError. The old resetSearch becomes showHotWordsFailed, because that is when the presenter calls it. Its body is unchanged: it ends the load state on the first list and does what Cancel does in result mode. MoreActivity gets the same names, including showHotWords, so both screens implement one contract.

The only place where this is more than a rename is the search trigger. requestSearch(keyword, 1, 5) was a single call that fed all three result sections. I now ask for the two sources explicitly with searchResources and loadOnlineApps, both with page 1 and size 5, after clearing appList, matterList and infoList as before. I considered keeping one wrapper call on the presenter. But MoreActivity already picks between the two requests by type, so two separate calls keep both screens on the same primitives. The paging arguments stay 1 and 5, and the isCity check and the toast branch around them do not change.

The adapter setters change too. appAdapter.setList becomes setApps, matterAdapter.setList becomes setMatters, and infoAdapter.setList becomes setInfos. That matches MoreActivity, where notifyRefresh is replaced by the same three names. The adapters need to expose these methods. SiteSelectSearchActivity also calls setInfos on its site and sort adapters, so I have to check that whatever base those adapters share still compiles for Site lists. That screen's showEmpty becomes showLoadFailed at the same time, which is part of the same contract cleanup.

Edge cases stay as they are. Both hot-word requests still fire, and whichever reply arrives last still decides the grid, as the initData comment says. showRecommendWords still only stores the list, so a popup that is already open keeps its old one. The searchMode == 0 guards in showOnlineApps and showSearchInfos are untouched, and so is the "暂无网络" toast in showSearchApps. A few comments still name the old methods, such as "Same rules as showAppResults" and MoreActivity's note about requestMoreList. They probably want updating so they don't point at names that no longer exist. Any other implementer of the footprint view interface, and the presenter itself, has to be renamed in step, or the build breaks.

For testing, I want a fake presenter and a check that one search with a valid keyword clears the three lists and issues exactly searchResources(keyword, 1, 5) and loadOnlineApps(keyword, 1, 5). initData should produce loadHotWords for "1" and then "2". Delivering results to showSearchApps, showOnlineApps and showSearchInfos should land in the right adapter through setApps, setMatters and setInfos. showHotWordsFailed should leave the first list out of its loading state.